The composable content classes, among them SubscriptionDetailsContent, take their composer parameter as the opaque types p_2 and w_2. They cast p_2 to w_2 before calling b0() and s0(). The signatures are hard to read and do not show what the parameter is. The wanted outcome is that these content lambdas use the Compose runtime's Composer type directly, so their signatures are clear and they match the rest of the project.

Today SubscriptionDetailsContent implements (p_2, Int) -> Unit. Inside invoke it casts p1 to w_2 three times: twice in the skip check, where the bits of p2 masked with 0b1011 must equal 0b0010 and b0() must return true before s0() runs, and once more to get the composer it calls V() and A() on for the outer column. The names p_2 and w_2 say nothing about their role, and the casts only exist because of them. Other content classes share this shape: SubscriptionImageContent, MessageTextContent, InfoBoxImageContent, SubscriptionListPreview, the preview and button lambdas, and FinishContentLambda. FinishContentLambda also has its state delegate typed as l5_2, which becomes State<Any?>. So I am changing all of these together, and any remaining callers still need checking.

I am only replacing the two imports with Composer and changing the parameter types and cast targets. I am not restructuring anything. The casts to Composer are now redundant, but keeping them keeps this a pure type rename. The skip mask, the 48 passed to the column call, and the V()/A() and ComposeHelpers.withRememberedModifier calls stay exactly the same. A test should confirm that a masked value of 0b0010 with b0() true still calls s0(), that a value like 3 still falls through to the composing branch, and that the column, row and text nodes still open and close in the same order.